Several UI classes set colors with bare integer literals such as 0 or -1. It is unclear which color each call means, so every reader has to translate the numbers in their head. These calls should state the intended color plainly. What gets drawn must not change.

In ShareView, the bookmark popup gets a background of new ColorDrawable(0) before it is shown with showAsDropDown. The 0 is a fully transparent ARGB value. It gives the PopupWindow a background so that outside touches dismiss it, while nothing visible is drawn. A reader only learns that from the literal if they already know the encoding. The same pattern shows up elsewhere: setBackgroundColor(0), setCacheColorHint(0), setTextColor(-1), and paint colors like -7829368 and -16777216. I'm replacing each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, GRAY, BLACK, RED. Hex literals would carry the same information, but the named constants are the clearest.

Every constant has to be bit-identical to the number it replaces, so rendering stays exactly the same. I need to check each value before swapping it. Files that don't yet import Color, ShareView among them, need the import. DropDownSpinner's innerStrokeColor != 0 check is a separate case: there 0 means "border off", not a color, so it stays as is. There is no behavior to test. A clean compile plus a quick look at the popup and the views is enough.